The txt reader and the screen for adding local txt books have behaviour that no test holds in place. Three things should be covered. Dragging the bottom progress bar should jump to the right place inside the current chapter. The add-book list should skip tiny files, mark books already on the shelf, and let the status label add a book without opening it. Volume keys should turn pages when that setting is on, and the reading position should be saved. Without tests, a regression in any of these would go unnoticed.

The existing reader test builds a book, opens `TxtReadActivity`, starts speech from the bottom bar and uses the catalog to jump to the third chapter. It then checks that `getReadPos()[0]` is 2 and that the head line starts with "第3章". It stops there. The seek bar in the bottom menu is never exercised, even though it is the other main way to move around a chapter. Because the test is already in the third chapter, I extend it and rename it to say it also seeks.

For the seek check, I tap the middle of the page view to bring up the menu. Then I take the `OnSeekBarChangeListener` from the `bottom_progress_bar` through its shadow and feed it `onProgressChanged(bar, 40, true)` followed by `onStopTrackingTouch`. The activity's `pageOffsets` at `chapterBase + 40` gives the character offset of that line. Once the page settles, the chapter must still be 2, and the page's start and end must bracket that offset. I also require the start to be above zero, so a jump that does nothing and stays at the chapter head cannot pass.

`AddTxtActivity` lists txt files from the media index, and Robolectric has no real media store. I register a small content provider under the "media" authority. It returns a cursor with one row per file, holding an id, the path and the size, in whatever columns are asked for. That is cheaper and more predictable than trying to populate a real index. I need three files. One is a book already stored in `TaskStore`, saved with its fields set the way a txt book is stored, with retry count 4. How those fields map to their meaning is unclear, so I copy what the app does. The second is a fresh copy of the same content. The third is an empty file. The empty file is the edge case: files of 1 KB or less should be dropped, so the list must have exactly two rows. The stored book's status label should read the `edit` string, and the fresh one's should not.

Tapping the fresh book's status label must add it without navigating. After the tap I check four things. `TaskStore` holds a record under the url hash with retry count 4. `BookDao` has the book with 4 chapters, which probably means it was parsed right away. No activity was started. A newly bound row view now shows the added label.

For volume keys, I turn on `setVoiceTurn` in `AppSettings` and open the book. Then I call `onKeyDown` directly with volume down, volume down, volume up, running animation frames after each key. Each forward turn should start the new page at the previous page's end offset, and going back one should restore the second page exactly. Finally the saved book's `getLastChapter()` should equal the end offset of the page now shown, which pins down that the position is saved after key-driven turns too.

Alongside this, the neighbouring activity tests grow in the same spirit: sorting shared URLs, drawer entries, ad-block groups, and web app updates. None of those need changes here. The `waitForPage`, `tap` and `drawFrames` helpers already exist in this test class and are reused.